The consumer payment list screen no longer builds against the current APIs of the shared modules it uses: the header's back-click listener, the currency formatter and the payment view model's loyalty-availability check have all changed shape. The screen must compile again and behave exactly as before. The back icon still goes back, the total, loyalty and online amounts still show the same values and fallbacks, and the redeem-point view appears under the same conditions.

Right now the fragment passes `this::onBackPressed` to `header.setLeftIconClickListener`. That reference probably no longer fits the listener type the header expects. It also hands `Long` values straight to `CurrencyUtils.formatVND`, which now seems to take a `Double`, and it calls `viewModel.isLoyaltyAvailable()` as a function although it is now exposed as a property. The same kind of alignment is happening across the other payment fragments: getter calls, positional arguments and renamed parameters. So this is a mechanical follow-up to changed signatures, not a change in behaviour.

For the back icon I wrap the call in a plain lambda that calls `onBackPressed()`. That adapts to a listener that takes no parameter or a single one, and the method reference doesn't. For the amounts I keep each elvis chain as it is and convert once at the end, wrapping the whole expression in parentheses before `.toDouble()`. The online amount chain matters most: the fallbacks must stay mainMethod amount, then totalAmount, then 0. The conversion has to apply to whichever value wins, not just the last operand. Converting `Long` to `Double` is exact for any realistic VND amount. In `tryToEnableRedeemPoint` I drop the call parentheses and keep the rest of the guard unchanged, including the `isLoyaltyControllerReady` half.

The other call sites for these three APIs still need a look. A test should pin down the formatted text for all three amounts, including the null cases that fall back to total or 0. It should also check that the redeem-point view shows only when loyalty is available and the controller is ready, and that tapping the back icon triggers back navigation.